When a speed test started from the notification finishes with a nonzero result, the connected access point's best measured speed should be stored. Today the result is saved as a connection record instead. The speed-test notification should also keep its title, description and button text.

Today, when downloadSpeedInKBps is nonzero and the service reports a connected ApInfo, the callback passes ssid, authType and the speed to ApDao.recordConnection. That stores the measurement as a connection entry rather than as the AP's speed. The connect-detail screen makes the same mistake, and there it even passes the bssid where the security type belongs. Both callers should instead update the AP's stored maximum speed, keyed by ssid and security type. I'll switch this callback to ApDao's max-speed update, with arguments in the same order. The guards stay as they are: a zero speed and a null ApInfo still skip the write. A test should pin down that a nonzero result stores the speed under that ssid and authType. It should probably also check that a slower later run does not lower the stored value, but ApDao needs a look to confirm it keeps the maximum.

NotificationInfo's builder methods are being renamed at the same time, so I'll point the calls at the new names for the content text and the button label. The string resources stay the same, and so does the notification id 5. A test should check that the posted notification still has the title with its unit, the description and the button text.